When the server is unreachable and the user pulls to load more search results, the results page should end the load as if there were no more data. It should tell the user "亲没有更多数据了哦～" and not hang or fail silently. A regression test should cover this.

The search results test already covers the paged list and opening an item's detail, which reads the tbItemBean extra. What it lacks is the failure path for load-more. I want to pin down what happens when the network call for the next page fails outright. Probably the load-more error handler today either leaves the refresh layout spinning or drops the error. The intended behaviour is that a failed fetch is treated the same as an empty page, so the user sees the "no more data" toast. Separate error UI would need its own copy and state.

In the test, after the detail check, I stop the server and note the current ShadowToast.shownToastCount(). Then I trigger loadMore on the refresh layout and wait for the count to rise. Waiting on a rise avoids matching a toast shown earlier. Last, I assert that the latest toast text is exactly "亲没有更多数据了哦～". The production code for the search fragments probably needs a look so that its failure callback ends the load-more and shows that toast.